The push messaging service and the code around it call the Firebase and Urban Airship libraries through short names whose meaning is unclear: `e`, `g`, `l0`, `UAirship.x`, `t_2.q0`, a `from` lookup on an internal bundle, and two unexplained imports. Nobody can tell from reading it which SDK callback or helper is meant, and it is hard to check that incoming messages and token refreshes really reach it. I want the service, and the other places that use these libraries, written against the documented public APIs, with the same behaviour, so the push code is readable and maintainable.

Today `FcmMessagingService` extends `FirebaseMessagingService`, but its overrides are named `e(b)` and `g(String)`. It reads the payload with `l0()` and logs the sender with `remoteMessage.e.getString("from")`. When the message has no "message" key, Urban Airship is enabled and `UAirship.x` holds, it hands the message to `t_2.q0(context, remoteMessage)`. The logic itself is sound: a "message" key becomes a local notification, an "aldetor" value goes to FlyBuy, and otherwise Airship gets the message, with at most one branch running. The trouble is that none of these names says what it is.

I am keeping the control flow exactly as it is and only swapping each call for its public name. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. `l0()` becomes `getData()`, the bundle lookup becomes `getFrom()`, `UAirship.x` becomes `UAirship.isFlying()`, and `t_2.q0` becomes `AirshipFirebaseIntegration.processMessageSync`. I considered adding small wrapper helpers around the unclear calls, but that would keep the meaningless names alive in one more place. Calling the documented API directly is simpler. `getFrom()` can return null, just as the bundle lookup could, so the log line behaves as before.

The same names are used elsewhere, so this cannot be a one-file change. `PushTokenSuccessListener` needs `InstanceIdResult.getToken()` and `AirshipFirebaseIntegration.processNewToken`. `PushSetup` needs `isFlying`/`isTakingOff`, the named `AirshipConfigOptions.Builder` setters, `takeOff`, and `OnReadyCallback.onAirshipReady`. The named user and enablement calls in `MessagesTasker` need their public names, and the `UAirship.x` checks in `NavigationRouter`, `NavigationMenuFragment` and `MessagesActivity` need `isFlying()`. Any other remaining uses of `t_2` or the short `UAirship` fields probably need the same treatment, which a project-wide search will show.

Tests should pin down that branch selection is unchanged. A payload with a "message" key never reaches FlyBuy or Airship, even when "aldetor" is present. An "aldetor" payload reaches FlyBuy only when that service is enabled. Airship processing happens only when it is enabled and flying. `onNewToken` still clears the stored FCM id before re-registering. An instrumented check that Firebase actually calls the new overrides would also be worth having.